If the crop screen is recreated while its image picker is still open, for example on rotation, it launches a second picker. The original picker's result should still land in the existing screen, and no duplicate picker should appear.

Right now onCreate restores sourceUri from the saved state and then launches the ACTION_GET_CONTENT picker whenever sourceUri is null. While the first picker is open, no pick has arrived yet, so sourceUri is still null. A recreation in that window therefore fires a fresh picker on top of the one already running. That is wrong, because the original picker's result is still going to come back to this activity. The real question is whether this is a first start or a restore. So I'll gate the picker launch on savedInstanceState being null, and call showImage only when the state was restored and sourceUri is non-null.

If the state was restored and there is no URI yet, the screen simply waits for the pending result. The result handling probably already takes care of that and should get a quick look. The test should build the activity, capture the picker intent, and recreate the activity. It should then assert that no new activity was started. Finally, it should deliver a real PNG as the result for the original picker and check that the screen does not finish.